The ProviderManager calls to getSharedPreferences for "providers", "proxy_display_mode" and "disclaimer_manager" pass a bare 0 as the mode. A reader cannot tell that private mode is meant. The calls should say plainly that these stores are private to the app, and they should still behave exactly as they do today.

The ProviderManager constructor and the mode switch open three preference files through getSharedPreferences, and each call passes the literal 0. Case 2 opens "proxy_display_mode" and the default branch opens "disclaimer_manager". The comment above the switch already says these are opened in private mode, but the argument does not show it. The literal only means private mode if you know the Android constant values. I want each call to carry the intent itself, so I will name the platform constant Context.MODE_PRIVATE. I am not adding a local constant or a helper. The framework name is the standard one and needs no explanation.

Context.MODE_PRIVATE equals 0, so runtime behavior does not change. The same files open with the same mode, and the scope assignments stay as they are. I still need to check that Context is imported in this file. If it is not, the import has to be added. No test should see a difference, so the existing behavior and compilation are all I need to confirm.